Across the app and its test class, every lookup of a view by id is still wrapped in an explicit cast to ListView, LinearLayout, TextView, ImageView or AdView. The build tools can infer the view type from the assignment target, so these casts are noise: they clutter the code and the linter probably flags them as redundant. Lookups whose result is assigned straight to a typed variable should no longer carry a cast. Behaviour and tests must stay exactly as they are.

Right now the activities, adapters and the WorldCupTest class all write lookups such as (ListView) screen.findViewById(list) or (LinearLayout) findViewById(R.id.schedule). The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the cast does nothing: the assigned type already fixes T. The casts exist only because the code predates that signature. I want the lookups to read the same way everywhere, so I'm sweeping the main sources and the test file together, not only one of them.

I only drop a cast where the result lands directly in a typed local or field, like listView, layout, mAdView, txtName or the MainActivity tiles. Where the result is used inline, as in ((TextView) layout.getChildAt(0)), the cast stays. That one isn't a findViewById call at all, and without a target type inference has nothing to go on. The same holds for any findViewById chained directly into a method call, so I leave those expressions alone. Activity.findViewById and View.findViewById are both generic on that SDK level, so the adapter code in VenueAdapter gets the same treatment. I should confirm that the compileSdk really provides the generic signature before relying on it.

Nothing at runtime changes. A wrong type still fails with a ClassCastException, just at the implicit cast. The existing tests cover this already: the home tile checks, the 48 schedule rows starting with "ENG vs RSA", and the 10 squad rows. They should pass untouched, and that confirms the sweep changed nothing.